Favorites sometimes fail to reach the on-disk files. If a favorite changes while a save is already running, the later save request is dropped and the modified state is still cleared, so the change never reaches disk. A failed file write is treated as success, so nothing retries it. The save can also read the favorites map while network responses are loading into it. Favorite people added locally carry no category. I want every change to end up on disk, failed saves to be retried later, and people favorites to be saved with their category.

Right now storeFavoritesToDisk does nothing unless favoritesModified is set. It starts a StoreFavoritesToDiskTask only when no task exists or the last one has FINISHED. In every other case the call is silently dropped. When the running task reaches onPostExecute it clears favoritesModified without conditions. So if a favorite changes while a write is in flight, the file holds the older map, the flag says nothing is pending, and the change stays in memory only until some later unrelated modification comes along. I don't want to queue a task per call. I'll remember that a store was requested during the write, and in onPostExecute I'll start one fresh task instead of clearing the flag. That task clears the flag in turn when it finishes. Many requests during one write collapse into one follow-up write, which is all that's needed because each write takes the whole map.

The second problem is the read itself. doInBackground calls getJsonObjectFromHashMap(favorites) on the background thread. Meanwhile loadCurrentEventFavoritesFromResponseForEntity and loadCurrentEventFavoritesForCategory insert into the same nested HashMaps from the network response threads (Volley's, probably). That can produce a torn or inconsistent snapshot, or throw while iterating. I'll flatten the map to JSON once, in onPreExecute, while holding the FavoritesManager monitor. I'll make those two loader methods synchronized so they contend for the same lock. The background thread then only serialises and writes the copy. A side effect is that every entity file in one run gets the identical snapshot, which matches the existing intent that each file holds the same flattened map. Other places that mutate favorites, such as the local put for people, probably run on the main thread, but whether they also need the lock still needs a look.

Third, write failures. writeAllEntitiesFavoritesToFile catches IOException, prints it, and moves on. close() sits inside the try after flush, so a failing write also leaks the FileWriter. I'll move the close into a finally guarded by a null check, and record a failure from either the write or the close. onPostExecute will clear favoritesModified only when nothing failed. That way the next storeFavoritesToDisk call retries instead of believing the disk is current. If a pending request and a failure happen together, the follow-up write runs anyway and its own outcome decides the flag. That seems right.

Separately, the path that builds a FavoriteEntity locally for a person sets attendee_uuid, f_key and f_value but no category. Entries that came from the server presumably have one. I'll set category to DatabaseEntityAliases.PEOPLE.name() so that locally created people favorites are stored and later filtered the same way as loaded ones.

Edge cases to keep in mind. The pending flag and the task reference are only touched from storeFavoritesToDisk and onPostExecute. Both probably run on the main thread, so they need no lock. onPreExecute runs on the thread that calls execute, which should be the main thread here. If favorites is null at that moment, nothing is copied, and the write step's own null check on favorites still applies. The comment on storeFavoritesToDisk needs updating, because a call during a running write is now repeated rather than ignored.

A test should pin down several things. Modify favorites and call store while a write is still running, then let that write finish: a second write must start, the file must contain the newer entry, and the flag must clear only after that second write. Force an IOException on the writer: the flag must stay set and a later store must write again. Feed response data into the loaders while a store is starting: no exception, and a consistent file. Add a person favorite locally: it must carry the PEOPLE category.